The price-details renderers for an ordered product row and its complaint badge are written against type names that are not the public Compose API. Examples are the composer typed as `androidx.compose.runtime.a` or `c`, the empty marker `a$a_2$a`, and `Modifier2`, `NodeApplier` and `ComposeNode.Setters`. As a result the file is hard to read and does not line up with the Compose types that the sibling order screens are moving to. The goal is for these renderers to use the standard Compose runtime and UI types throughout, with every visible behaviour left as it is.

Today `renderComplaintMessage` and `renderPriceDetails` take their composer as `androidx.compose.runtime.a` and call `y(...)` on it, getting back a value typed `androidx.compose.runtime.c`. The modifier is a `Modifier2`, and `Modifier2.Companion.INSTANCE` is its empty value. The applier read from `a_4` is a `NodeApplier`. Layout nodes are filled through `ComposeNode.Setters`. The remember-empty marker is `androidx.compose.runtime.a.a_2.a`, imported as `a$a_2$a`. At the end, the restart scope comes back from `b0()` as `androidx.compose.runtime.f`, and the recompose lambda is assigned straight to its field `d`. It is unclear what these single-letter names stand for, and none of them reads as the Compose API they evidently mirror.

The need is consistency and readability. The neighbouring order-section, cancellation-dialog and shopping-list renderers are being moved to `Composer`, `Modifier`, `Applier` and `ComposeUiNode`. This file uses the same patterns, so it should follow. I map the types one to one. The composer parameter and the restart-group result both become `Composer`. `Modifier2` becomes `Modifier`, and its companion reference becomes `Modifier.Companion`. `NodeApplier` becomes `Applier`. The setters for measure policy, local map, composite key hash and modifier come from `ComposeUiNode.Companion`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because only its identity matters in the `==` checks.

The one change that is more than a rename is the restart scope. Assigning to a raw field `d` depends on the scope's internals, so I type it as `ScopeUpdateScope` and call `updateScope(...)` with `ComplaintMessageLambda` and `PriceDetailsLambda`. I could keep the field write under the new type name, but that would tie the code to an implementation detail that the public interface does not offer. For this to compile, both lambda classes have to fit what `updateScope` accepts. That needs a look.

Everything else stays deliberately untouched. That covers the dirty-flag arithmetic (48 and 384 for the static modifier slot, and the 19/18 and 147/146 skip masks) and the `applier == null` guard that calls `Strings.invalidApplier()` and then throws. It also covers the modifier chains: clickable, then padding 16 and 8; and tag "image", then width 64, padding 4, small-corner clip, then full height. The skip branch still calls `n()` and passes the caller's modifier through. Member names such as `y`, `C`, `H`, `D`, `b0`, `T` and `U` are also kept as they are. They still have to resolve against `Composer` as the project defines it, and I should confirm that. `SpecificationExecutorLocalComposition` stays the type of `localMap` here. A sibling file already uses `CompositionLocalMap` for the same value, so that is probably a follow-up.

Adding imports for `Applier`, `Modifier` and `ComposeUiNode` is necessary. The old `a$a_2$a` import is replaced by `Composer`. I also update the comments that name `Modifier2.Companion.INSTANCE` so they describe the restart lambda as receiving `Modifier.Companion`. Callers that pass a `Modifier2` or the old composer type into these two functions have to be updated together, and I should check them.

Tests should pin down unchanged behaviour. The complaint badge should still carry the tag "complaintMessage". The product row should still expose "image" and "name", and "countPrice" only when `itemPrice` is non-null. Clicking the row should still invoke `function1` through the remembered callback. A recomposition started through the restart scope should call each function again with the same product, compensation and callback, and with `Modifier.Companion` as the modifier after a full pass. Skipping should still happen when inputs are unchanged.